Every view lookup in the activities and tests still wraps `findViewById` in an explicit cast, such as `(ImageButton)`, `(ImageViewTouch)` or `(LinearLayout)`. These casts are now redundant. They add noise and make lint/IDE flag the code as redundant. The wanted outcome is the same behaviour with clean lookups and no unnecessary casts across the codebase.

In `PreviewActivity.initView` I look up `ibtn_save`, `img` and the ad container `pre_ad`, each with a cast in front of `findViewById`. The other activities and the Robolectric-style tests do the same. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. They are probably what the IDE warns about. I drop them and leave the casts on non-view calls like `getSystemService` in `MainActivity`, because that one still returns `Object`.

Type safety does not change. A mismatched id still fails with a ClassCastException at the same point at runtime. The only catch is that inference needs a target type. Every call I touch assigns straight to a typed field or local. Calls chained directly, like `findViewById(...).setOnClickListener`, never had casts. I should probably confirm the compile SDK is at least 26 so the generic signature exists. No new test is needed. The existing preview centring test and the `saved` helper already exercise these lookups, and they should keep passing unchanged once they are edited the same way.